The GUI rendering code in the moveset screen, and in other GUI screens, passes raw OpenGL enum numbers. The blend function gets 770 and 771, and the buffer draw mode gets 1. A reader has to look these up or lean on comments to know they mean source-alpha blending and line drawing. We want every such call to read as the named OpenGL constant it stands for, with no change to what is drawn. That makes the render code easier to read and review, and harder to get wrong when someone edits it.

In the Taijutsu moveset screen, alpha blending is set up in three places: the link-line drawing, the node drawing and the arrow drawing. Each one calls GlStateManager.func_179112_b(770, 771). The link lines begin the buffer with func_181668_a(1, DefaultVertexFormats.field_181706_f), and a nearby comment says that mode 1 is GL_LINES. These are literal values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINES. The code works, but the meaning lives only in comments, and a mistyped number would still compile and fail without any sign.

The file already imports LWJGL input classes, so I'll add an import of org.lwjgl.opengl.GL11 and swap each literal for its GL11 field. GL11 holds the exact same int values, so the rendering stays identical. I could have added local static finals such as BLEND_SRC, but that just adds another layer of names when the real OpenGL ones already exist. Some sibling screens also call GL11.glLineWidth directly, so GL11 is already a familiar choice in this codebase.

The same cleanup applies to the other GUI screens. The school hub uses triangle fans and strips (6 and 5). The info card and the weapon selection screen use quads (7). The weapon selection screen also sets shade model values 7425 and 7424, which become GL_SMOOTH and GL_FLAT. The files that lack the import need it added. Some existing comments still explain the numbers, such as "770 and 771 are..." and "Mode 1 is GL_LINES". They become partly redundant, but they stay accurate, so I'll leave them. No behavioural test applies. A compile check plus a visual look at the screens (lines, nodes and arrow tints drawing as before) is enough to confirm nothing moved.